In LoginWithOTPActivity, getConnectivityStatus checks the active network's type against bare numbers, 1 and 0, and a comment has to explain what they mean. The check should say plainly that it looks for Wi-Fi and mobile, so readers do not need to know the platform's numbering. Behaviour must not change.

getConnectivityStatus takes the active NetworkInfo from ConnectivityManager. It returns TYPE_WIFI when getType() equals 1 and TYPE_MOBILE when it equals 0. Anything else, including a null active network, falls through to TYPE_NOT_CONNECTED. The magic numbers are the only reason the comment has to say that 1 and 0 are Wi-Fi and mobile. I compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead, so the code documents itself and keeps the same values. The class's own TYPE_WIFI and TYPE_MOBILE, which are the return codes, sit right next to these checks. Writing the framework constants with the ConnectivityManager prefix keeps the two sets apart and stops the unqualified names from pointing at the class's own codes by mistake.

The comment keeps only its useful part: other connected types, such as Ethernet, are still reported as not connected. Ethernet being reported as not connected is existing behaviour, and I don't touch it here. The ordering and null handling stay the same. A test should check that each platform type maps to the same return code as before, including the fallback for a null network and for other types.